On the filter's workers screen, checking a worker opens a selection bar, and closing that bar should uncheck the worker. Nothing checks that this still holds when the screen is paused and resumed while the bar is open, as happens when the app goes to the background and comes back. A lifecycle bug there could leave a worker looking checked in the filter after the user closed the bar. I want a regression test in the clients tests. It should confirm that after a pause and resume, closing the bar still leaves no worker selected, exactly as it does without the pause.

The clients tests already drive the filter screen. They open it with edit_filter and toggle rows in the filters list, and one test checks that cancel_filter restores the full client list. None of them reaches the workers screen or exercises the selection bar across a lifecycle change. The workers screen keeps its checked workers in its list adapter, which exposes selectedCount, and it has finishActionMode to close the bar. The risk is that a pause and resume recreates or re-registers the action mode, so the callback that clears the selection may no longer run when the bar closes. I can't assert that this is broken today. The test exists to pin the expected behaviour.

To reach the screen, the "by workers" row has to be on first. I send a touch-down to its switch before setting isChecked, because the row's listener probably only reacts to user-initiated changes. Then I tap the value cell and wait until WorkersFragment is in the fragment list and "Ольга Иванова" is visible. I click her, then wait for two things: selectedCount becomes 1, and some window root shows action_next. The bar may live in its own window, so I search all roots and not just the activity's view tree.

For the pause I could move the whole activity through its lifecycle. It is more direct to cap the fragment itself with setMaxLifecycle on its parentFragmentManager, first at STARTED and then at RESUMED, using commitNow so each step applies synchronously. That gives the pause and resume the screen would see going to the background, short of the stop, and it keeps the fragment instance, which is the case I mean to cover. A configuration change that rebuilds the fragment would be a different scenario.

After resuming, I call finishActionMode on the same instance and assert that selectedCount is 0. That pins down the user-visible result: the worker ends up unchecked. The test should not care whether the bar itself was recreated. Only the test file needs editing, plus imports for Lifecycle and WorkersFragment.